In My Orders, the "全部" tab is built from the shared status-list fragment with an empty status filter. It sends the same request as MicroFifthOrderFragment, but it is a separate list that does not behave like that screen for every order, whatever its delivery method. For example, a paid pickup order should show "等待提货" and offer "出示提货码".

The "全部" tab should be the same page users get from MicroFifthOrderFragment. It must stay current: after paying a pending order or confirming receipt from any tab, it should reload, so users never see stale state there.

Today MicroMyOrderFragment's pager builds every tab except 待付款 from MicroAllOrderFragment. The default case, "全部", passes an empty string. In MicroOrderListFragment's load method, an empty snStates makes the request orderList(page, pageSize, 0, "0", 0); otherwise it uses sn_state 1 with the comma-separated states. So there are two parallel "all orders" pages. One is this list tab. The other is MicroFifthOrderFragment, which the class comment says sends the same request. MicroFifthOrderFragment is the page meant to cover all orders regardless of delivery method. Showing a paid pickup order's "等待提货" state and its pickup-code button probably belongs to that page's handling. So I'd rather reuse it than teach the list fragment a second rendering path.

The pager's default case becomes MicroFifthOrderFragment.newInstance(0). After that, MicroOrderListFragment never gets an empty snStates. I'll drop the branch and always call orderList with sn_state 1 and snStates, which also removes the TextUtils import. Every remaining caller passes a real status string: "4,5,6" for 已完成, and probably "2,3" for 待收货, which I should confirm at that case. I'll update the class comments on MicroOrderListFragment, MicroAllOrderFragment and the pager adapter to match: the list fragment only filters by status, and "全部" is MicroFifthOrderFragment.

Refresh is the part that is easy to miss. The old "全部" tab was a MicroAllOrderFragment, so it reloaded on OrderAllRefreshEvent. MicroFifthOrderFragment listens to its own event, OrderFifthRefreshEvent. That event's subscription on that fragment still needs a quick check. Both places that change order state in the list must now post OrderFifthRefreshEvent too: the confirm-receipt success path and postRefresh after a pending order changes. OrderAllRefreshEvent stays for the 待收货 and 已完成 tabs, and OrderSecondRefreshEvent stays for 待付款. Other screens that post OrderAllRefreshEvent, such as the order detail's confirm-receipt, may need the same treatment. I'll grep for them.

A test should pin this down end to end. Create a coin goods pickup order and pay it with coins from the 待付款 tab. Then switch to "全部" and expect "等待提货" and a working "出示提货码" that opens MicroDeliveryGoodsFragment. Separately, a shipped courier order should show on 待收货, and confirming receipt should leave the server state at sn_state 4. The test helpers will need to treat a tab page's host as "showing" and find clickable parents even when they have no click listener.